The material-acceptance activities test photo results against the bare numbers 10000 and 10001. If the picture manager ever changes its request codes, these screens will quietly drop photos. Each of these activities should match the picture manager's own codes so they stay in step with it.

Right now GCMAAddAcceptActivity.onActivityResult accepts a result only when requestCode is 10000 or 10001 and resultCode is RESULT_OK. It then reads service_code, defaulting to 0, to pick the grid. The two numbers are probably the codes PicMgr uses when it starts the picker and the doodle screen, but nothing ties them together. I'll compare against PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE and import PicMgr. I keep the spelling FINSH as it already is rather than renaming it. I still need to confirm both constants really equal 10000 and 10001, and that they are compile-time constants, because GCMAAgainCheckActivity uses them as switch case labels.

The same literals sit in GCMASendReportActivity, GCMASupervisorCheckActivity, GCMAAuditActivity and GCMAAgainCheckActivity, so I change all of them the same way. The RESULT_OK check and the service_code dispatch stay exactly as they are. A test should check that a RESULT_OK result under each PicMgr code still reaches the right grid, and that a canceled result or any other request code is ignored.